The table label provider splits a cell's text into lines with its own regex and then truncates by hand with a manual array copy. Line splitting should go through the project's shared string helper so cells break lines the same way as elsewhere. The multi-line cap must keep working as it does now.

Right now getLines takes the cell's string from the StringRecordData array and splits it on "\r\n|\r|\n". If that yields more than fMaxMultiLine entries, it allocates a new array and copies the first fMaxMultiLine lines into it with System.arraycopy. Otherwise it returns the split result as is. Having a private regex here means this renderer can drift from how the rest of the code treats line breaks. I'll call StringUtil.getLines instead and replace the manual copy with Arrays.copyOf under the same strictly-greater-than check. That needs imports for StringUtil and java.util.Arrays.

One thing to verify is whether StringUtil.getLines handles the same three separators, and empty or trailing-newline input, the way String.split does. For example, split drops trailing empty strings, and if the helper keeps them, a cell ending in a newline would draw an extra blank line. A test should check a CRLF/CR/LF mix, a count exactly at fMaxMultiLine, which should stay untouched, and a count one above it, which should be truncated to exactly fMaxMultiLine lines.